The page-change dispatcher in app.parcel implements a callback type imported as `K0.i`, with overrides named `a`, `b` and `c`. These names are unclear and make it hard to tell which override handles scroll-state changes, scroll offsets or page selection. The dispatcher should implement ViewPager2's page-change callback directly, with its standard method names, so it can be registered with a ViewPager2 and read without guessing. Dispatch behaviour for each kind must stay exactly as it is today.

Right now `PageChangeDispatcher` extends whatever `K0.i` is and overrides `a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(i)`. Comments above each method are the only clue to their meaning: scroll state changed, page scrolled, page selected. For kind 2, `target` is an `ArrayList<i>` of child callbacks, and each method loops over it with the same one-letter call. A `ConcurrentModificationException` during that loop is rethrown as `IllegalStateException`. For `a` and `b`, every other kind ignores the event. `c` has its own handling for kind 0 and other kinds, which I am not touching.

The signatures match ViewPager2's `OnPageChangeCallback` one-to-one, so I am importing `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` under the alias `i`. The class header, the `ArrayList<i>` casts and the secondary constructor can then stay as they are. I rename the three overrides and the forwarded calls to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Renaming every use of `i` to the full type name would touch more lines for no gain.

`OnPageChangeCallback` is an abstract class rather than an interface. I still need to check that the supertype clause and the primary constructor compile against it. Anything else that calls `a`, `b` or `c` on this dispatcher or on `K0.i` has to move to the new names, and that probably means editing other files too. A test should register several child callbacks on a kind-2 dispatcher and check that each receives all three events with the original arguments. It should also check that other kinds ignore scroll state and offsets, and that changing the list during dispatch still ends in `IllegalStateException`.